The store confirm-order screen is out of step with the current chat message API and with the helper classes that work alongside it, so it no longer builds. The order notice it sends to sellers should be filled in the same way the order list already fills its notice. The screen's separate handler and listener classes also need to read the message box, the chosen address and the handler, and to trigger the seller notice. Buyers should be able to confirm an order and have sellers told, as before.

Today the confirm-order activity builds one MessageBean and sends it to each seller who allows orders. It marks the sender through setSenderType and fills the sender field from FileUtils.getCurrentUser. The other places that send order and prize messages now use setRole for the buyer role, and the order list fills setFromUser with FileUtils.generateId. I will do the same here, so the three senders build this message the same way. Whether the sender field should hold a generated id is worth checking against how the seller side reads it. The nickname, store name and recipient address stay as they are.

The second part is access. The activity's message handling already lives in a separate StoreConfirmOrderHandler that is given the activity. Click and callback logic is probably in standalone classes too, as in the shake and scan screens. Those classes cannot reach private members. So messageEdit, selectedAddress, handler and sendOrderMessage become package-private. An alternative is a set of getters or callback interfaces, but the sibling screens already drop private for the same reason. Package visibility keeps the exposure inside the activity package. Other fields, such as addressLayout and bottomBar, remain private because nothing outside needs them.

Other edge cases stay the same. When seller.allowOrder is not 1, no message is sent. The nickname fallback to the user name is unchanged. A test should check that a confirmed order sends one message per seller who allows orders, with the buyer role, the right seller address and the store name in ext3. It should also check that the handler can reach the selected address and the message text.